The ad-handling code in the activity uses names that tell a reader nothing. The local that holds the Admob wrapper during setup and teardown is called `shell`, and the visibility setter takes parameters named `band` and `mide`. Someone reading the careful publish-then-notify ordering in init_admob, or the clear-before-destroy ordering in teardown, has to decode these names first. The code should read plainly, with names that say what each value is, and it should behave exactly as it does today. The same cleanup is wanted in the neighbouring cloud-save and JNI message helpers.

Today init_admob builds an Admob wrapper into a local named `shell`. It applies the requested visibility with admobsView(bannerWanted, middleWanted, false), and only then publishes it to the volatile `_admob` before calling JNIManager.onAdsSessionReady(). On failure it destroys `shell` if it is non-null, and its finally block always nulls `_admob`. The teardown method copies `_admob` into another local `shell`, nulls the field and then destroys the copy, ignoring RuntimeException and LinkageError. setAdVisibility(band, mide) stores the flags in bannerWanted and middleWanted and forwards them when a wrapper exists. All of this is correct. The only problem is that `shell`, `band` and `mide` hide what the values are, and the comments then have to explain them.

I'm going to rename the locals to `admob` and the parameters to `banner` and `middle`. Those names match the class and the static `bannerWanted`/`middleWanted` fields, so the assignments read as one-to-one. I'll keep the local copy rather than working on `_admob` directly. The copy is the reason teardown can clear the field before destroy, and the reason init can hold back publication until admobsView succeeds. So renaming, not restructuring, is the right scope. Case matters here: `admob` must not clash with `_admob` or the Admob type, and in Java it doesn't.

Along the same lines, GooglePlayService's `amoja` prefs handle becomes `cloudPrefs`, and JNIManager.sendMsg's `i`, `i1`, `str` parameters become `what`, `iKey1`, `strKey1` and so on, matching the bundle keys. Nothing about behaviour changes, so the tests that matter are the ones that should already exist. Visibility requested before ads exist should still be applied at init. A failed init should leave `_admob` null and mark ads unavailable. Teardown should null the field even when destroy throws.